Swiping a profile card upward removes it from the stack without recording a like or a dislike, so that profile silently disappears. Every card that leaves the stack should count as a decision, and an upward swipe should not be allowed to discard one.

Each card without a swipedDirection is drawn as a ProfileCard with a swipeable modifier that has Direction.Down in blockedDirections. The existing comment says plainly that an Up swipe still removes the card, and that the effect handling swipes has no Up branch, so neither like() nor dislike() runs. The profile is dropped without any result. Two fixes come to mind: add an Up branch to that effect, or stop Up swipes. Up has no agreed meaning, like or dislike, so giving it one would be a guess. Blocking it the same way Down is blocked is the smaller change and matches the existing pattern.

After the change only Left and Right can set swipedDirection, and both are already handled. The comment has to say so. A test should check that an upward drag snaps the card back, probably through the cancel callback, and removes no card. It should also check that Left and Right still lead to dislike() and like().